The dialog listener classes use confusing lowercase parameter names such as hotactivity, strpath and dialoginterface. The field path also holds a URL, not a path. Rename them to clear, conventional names so the code reads easily, with behaviour left exactly as it is.

OpenUrlClickListener stores a HotAppActivity and a string. When its dialog button is clicked, it passes that string to activity.openUrl. The field is called path and the constructor argument strpath, but the value goes straight to openUrl, so calling it url says what it is. The parameters hotactivity, dialoginterface and i are also opaque. I want the usual Android names dialog and which, and a constructor parameter named activity that is assigned through this.activity. The comment should say URL instead of path.

This is a rename only. The constructor signature keeps the same types in the same order, so callers probably need no change. The same pattern appears in sibling classes such as BluetoothShareClickListener, HotAppListAdapter and BeamDismissListener, so I'll update them together for consistency. No test is needed beyond the build compiling. At most, a check that clicking calls openUrl with the given string.